When the club replaces the trainer for one class this week, the schedule still shows the regular trainer. Members who open that day, for example Saturday at "Атлетика на Малышева", see the wrong name and get no sign of the substitution. For the affected week, the day list should show the replacement trainer, and the class details should say "Занятие проведёт <name> Замена тренера." Other weeks should keep the regular trainer.

The day view probably takes the trainer straight from the recurring class entry and ignores any per-week trainer change the club publishes. So a substituted Saturday class at Malysheva still lists "Игорь Петров" instead of "Мария Кузнецова". I want the change to apply only to the occurrence in the week it targets. The day list should name the substitute and not the regular trainer. The detail screen should add the "Замена тренера." note after "Занятие проведёт …". Patching the recurring entry itself would be simpler, but it would wrongly carry the substitute into later weeks. The test server fixture also has to expose a trainer change on this week's Saturday.

That fixture affects an existing test. It uses `next(server, MALYSHEVA, 10, 1)` to pick a day and expects "Функциональный тренинг" there, and that day could now fall on the changed occurrence. I'll move its lookup a full week ahead (24 * 7) so it checks an ordinary occurrence, with a comment saying why. The new test opens this week's Saturday and checks three things: both the class and the substitute's name are listed, "Игорь Петров" is not, and tapping the class shows the exact replacement sentence.